Two methods in this class that read a stored procedure's OUT parameters cast `stmt` to `OracleCallableStatement` on every getter call. The casts clutter the code and can raise redundant-cast warnings. The reads should look plain, with no change in which parameters are read or how.

Both methods start at `paramIndex` and read OUT parameters in order through `colIndex++`. The first reads a sync array with `getARRAY`, a cursor with `getCursor`, then an error code and message with `getInt` and `getString`. The second reads only the error code and message. Each call casts `stmt` to `OracleCallableStatement`, but `stmt.close()` already runs with no cast. I think `stmt` is probably already declared as `OracleCallableStatement`, which would make every cast redundant. I still need to check the declarations in both methods. If either is a plain `CallableStatement`, the calls to `getARRAY` and `getCursor` will not compile without the cast. In that case the right fix is to narrow the declared type where the statement is prepared, not to keep the inline casts.

Dropping the casts changes no runtime behaviour. The parameter order stays the same, and so do the check that treats a non-zero `errCode` as an internal error and the `SQLException` handling. The compile is the main check. Existing tests that run these procedures, including one that returns a non-zero code, should pass unchanged.